Two boolean fields in FieldDefinition have misleading names. The field cleared by opcode 8 is called castShadow, and the field cleared by opcode 10 is called clipFlag. Neither name matches what code that reads these flags does with them. They should be renamed to names that reflect their actual meaning (animating and enabled), so readers don't draw wrong conclusions when working with definitions.

FieldDefinition has two boolean fields, castShadow and clipFlag. Both default to true. Both decode paths clear them: opcode 8 sets castShadow to false, and opcode 10 sets clipFlag to false. The opcodes and defaults are fine. Only the names are wrong. I read opcode 8 as turning off animation and opcode 10 as disabling the entry, so I am renaming them to animating and enabled. I am not inverting them into something like noShadow, because that would flip every read site and the defaults for no real gain.

The rename has to reach both decode methods, the one near line 161 and the one near line 325, so they stay consistent. The defaults stay true and the opcode handling stays exactly as it is. These are public fields, so any other class that reads castShadow or clipFlag will stop compiling until it is updated. I still need to search the project for every reference. There is no behaviour change, so a test only needs to confirm that decoding opcode 8 clears animating, decoding opcode 10 clears enabled, and both stay true when those opcodes are absent.